The feedback test only submits plain text, so it never checks that feedback with characters like "&", "%" or spaces reaches the server intact. The test should submit such text and confirm the server stores it exactly as typed. Otherwise a form-encoding bug could corrupt real users' feedback without anyone noticing.

Right now the feedback test in SettingsTest first checks that an empty submit shows the "反馈内容不能为空不能为空！" toast. It then types "希望增加夜间模式" into et_input_remark, submits, waits for "提交成功", and asserts that social().feedback contains me.tel followed by that text. That text has no ampersand, percent sign or space, so if the request body were built by plain string concatenation instead of proper URL encoding, the test would still pass. An "&" would split the field, and a "%" or a space could be decoded wrongly.

I'm replacing the input with "车况&价格 有问题 50%". It still includes Chinese so the test keeps covering multibyte text, and it adds an ampersand, spaces and a trailing percent sign. The assertion must match that exact string after the tel prefix, so any truncation or mangling fails the test. I'm keeping the same flow and toasts, changing only the input. If the test fails, the client's parameter encoding probably needs a look.